The library's error consumers, SongsLoadErrorConsumer among them, implement an opaque interface, f.c.b_2, with a single method named a. They should instead be standard RxJava Action1 error callbacks. That would make them readable and let them be passed straight to RxJava subscriptions.

Today SongsLoadErrorConsumer is a stateless singleton. It implements f.c.b_2, and its method a(Object) casts the argument to Throwable and hands it to LibraryPageFragment.logLoadError. The interface name and method name say nothing about what the class is for, and probably nothing in RxJava recognises it as an error action. The fix is to implement rx.functions.Action1 and rename a to call, which is the method Action1 declares. getInstance also has to return Action1 so callers see the real type. I'm keeping the singleton, the unchecked cast to Throwable and the delegation exactly as they are, since the class holds no state.

The same switch has to happen in every sibling handler at once. That covers SongFavoriteErrorConsumer, ErrorLogConsumer, both SetSong consumers and the nowplaying handlers, so nothing still depends on f.c.b_2. The subscription sites that use these instances still need a look, to confirm each is typed as Action1. A test should pin down that getInstance().call(throwable) reaches logLoadError with the same Throwable.